The behaviour verification screen no longer opens the correct page. When the activity reads the configuration, it picks the page to show by a hard-coded class name. For the press, shake, swipe and flip captchas, and for plain screen collection, those names point to fragment classes that have been moved or renamed. The configuration and tracker classes have also moved packages, so the activity's imports are out of date.

The activity should again open the matching page for each captcha type, and for the non-captcha input mode. An unknown captcha type should still close the screen. If a page class is renamed again, the build should fail rather than the app.

Right now the activity parses the app description's cfg into a BehaviorConfig. When getInputMode() is 1, it casts the first entry of getModules() to BehaviorModule, reads getColl().getCaptchaType() and switches on the string. Each case sets mTarget to a literal fully-qualified name, such as "…ZbehaviorCaptchaPressFragment". The default case calls finish() and returns. Any other input mode gets "…ZbehaviorScreenFragment". After that, mArgs receives the bio description. The fragment classes behind those strings have been reorganised, and a string name only breaks when the container tries to instantiate it.

The cause is plain drift. The config types now live in a config package, with the module type called ModuleConfig, and the tracker now lives in a track package. The fragments now go by TouchFragment, ShakeCaptchaFragment, MotionCollectFragment, FlipFragment and BehaviorCollectFragment. I could just paste the new names into the strings, as the current code invites. That would repeat the same fragility, though. I'd rather import the fragment classes and use Class.getName(). mTarget stays a String, so whatever consumes it is unaffected, and any future rename becomes a compile error.

The mapping is press to TouchFragment, shake to ShakeCaptchaFragment, swipe to MotionCollectFragment, flip to FlipFragment, and the non-captcha path to BehaviorCollectFragment. I keep the default branch as it is, so an unrecognised type still finishes the activity. The cast changes to ModuleConfig. I need to confirm that ModuleConfig still exposes getColl() and getCaptchaType(), and that getModules() still returns the same kind of list. Every other reference to model.* or tracker.* across the project needs the same import move. Anything that still uses the old string names, such as manifest entries, reflection or proguard keep rules, probably needs a look too.

A test should build a BehaviorConfig with input mode 1 for each of the four captcha types. It should assert that mTarget equals the expected class's getName(), and that the name can actually be instantiated as a fragment. It should also check that an unknown type finishes the activity, and that any other input mode resolves to BehaviorCollectFragment.